When a user picks a file to scan that is not a picture at all, TwoCodeActivity's decoding breaks instead of acting as it does for a picture with no code in it. The scanner should handle such a file like any picture with no code. It should show the usual "未识别到二维码" message, and the user should be able to pick again.

Right now decode opens the stream from the content resolver and passes it to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result right away. For bytes that are no image, decodeStream gives back null, so that call throws a NullPointerException. Probably nothing catches it, or it ends up on a path other than the normal "no code found" one. My fix is to return null from decode as soon as the bitmap is null. I take it that a null result from decode is already what leads to the "未识别到二维码" toast for a plain picture, but the caller still needs a look to be sure. Returning null keeps one failure path, and I don't need a new message or a separate branch.

In the test, before the existing plain-picture step, I register a content URI with the shadow content resolver. Its stream is just text. I send it back to the scan activity as a RESULT_OK pick result and assert the toast text. Then I reset the toasts and click btn_pick again, so the rest of the flow still runs on a fresh pick. That also shows the screen can still be used after a file that is no picture.